Toast messages throughout the app are raised through an unclear alias of the toast helper, `e1.b(...)`, and in some places `ToastUtils.b(...)`. Readers can't tell these calls show a short toast. Every toast call should use the readable, documented toast API. Behaviour stays the same.

In BuyFragment, the observer on the status LiveData returns early when `it.msg` is null or empty. Otherwise it calls `e1.b(it.msg)`, imported from `com.blankj.utilcode.util.e1`. The same opaque call, or `ToastUtils.b`, shows up in view models' `error` overrides, observers, closures, and the Java Navigator and ErrorHandlingSubscriber. Nobody reading these can tell a short toast is meant. I'm replacing each one with `ToastUtils.showShort` and importing `ToastUtils` instead of `e1`. I'm not adding a project-level wrapper, because the named utility already says what it does.

I need to check that `ToastUtils.showShort` accepts the nullable String some callers pass, such as `msg: String?` in the closures and `error` overrides. I also need to confirm it still shows a short toast just as `e1.b` did. The null and empty guards stay as they are, so silent updates still show nothing. Any remaining `e1` imports in other files need converting too, so the old alias can be removed. A test should confirm a non-empty message produces a short toast and an empty one produces none.